The Hasuky pickaxe and the Ioda pick each build the same dependency map by hand when they break a block. It holds the miner, the block's x, y and z, and the world, and it goes to their block-destroyed procedures. This duplicated boilerplate is easy to let drift apart. I want one shared place that builds this map, with both tools using it and behaving exactly as they do now.

Right now the anonymous pickaxe subclass in HasukyPicaxeItem overrides func_179218_a and calls super. It then fills a fresh HashMap with "entity", "x", "y", "z" (from pos.func_177958_n, func_177956_o and func_177952_p) and "world", and passes it to HasukyPicaxeBlockDestroyedWithToolProcedure.executeProcedure. IodaPickItem repeats the same six lines for IodaPickFortuneProcedure. The keys and values are identical, so the only real need is to stop the copy-paste.

I'll add a public static dependencies(LivingEntity, BlockPos, World) on HasukyPicaxeItem that returns the filled map, and have both overrides call it. A separate utility class would be cleaner in the abstract. But HasukyPicaxeItem already imports HashMap and Map, and IodaPickItem sits in the same package, so a static helper here is the smallest move. IodaPickItem then drops its now-unused java.util imports. Each call still gets a new map, so a procedure that mutates it can't leak state into the next break. The retval from super is still returned unchanged.

A test should check that breaking a block with either tool passes a map with exactly those five keys and the block's coordinates to the right procedure. Other item classes with the same pattern probably deserve a look later.